The test for buying an hq product with a coupon covers too little. It gives the buyer one plain coupon, so it never checks that the coupon list counts only usable coupons. It also never checks that a rate coupon shows its investment upper bound, or that an expired coupon is left out. The test stops at the pay result, so the 继续投资 button is untested. That button should take the user back to the main screen with the hq products showing. We want the test extended to pin these behaviours, so that regressions in coupon display and post-payment navigation get caught.

Today buyAnHqProductWithACoupon builds one State.Coupon by hand with a fixed id "C1", type "1", value 20 and minInvest 1000. It adds that coupon to the buyer, opens the confirm screen for P001, enters 1000 and picks the coupon. It then pays on the depository's page and ends by checking that the coupon and the order both have status "1". One plain coupon cannot show whether the coupon list filters out unusable ones or formats a rate coupon's limit. The flow also stops at PayResultActivity and never presses continue_button.

To build more than one coupon without copying fields, I'll add a small static factory, coupon(type, value, endDate, upper). It always sets minInvest to 1000. It takes its id from backend.state.nextId() rather than a literal, so several coupons on one user never collide. The factory is local to this test class because nothing else here needs it yet. The buyer gets three coupons. The first is the original cash coupon of type "1" worth 20 with no end date. The second is a type "2" coupon worth 1 with an upper of 50000. The third is a type "1" coupon worth 30 whose endDate is yesterday, built from LocalDate.now().minusDays(1). Using the current date keeps the expired case correct whenever the test runs, where a fixed date could drift. I add all three inside the synchronized block, as the existing code does.

After the coupon screen opens, I assert that id_useful_coupond_tv reads "可用优惠券(2)". That proves the expired coupon is not counted while the other two are. I also assert that the screen's texts contain "投资50000元以下可用", which is how the rate coupon's upper bound should read. The assertion message prints the full text list so a failure shows what was actually rendered. Clicking id_coupons_layout should probably still pick the first entry, which is the cash coupon. The existing checks on "已选1张" and the final coupon status stay as they are, so the order of the list matters. Both new texts depend on server fields such as endDate and upper. The stub State.Coupon and the server side of these files probably need those fields added and exposed, and that still needs a look.

Next the test clicks continue_button on the result and follows to MainActivity. It then waits until ProduceFragment.getInstance() belongs to that activity and its mWebFinanceFragment has a view whose vPager sits on item 1, the hq page. The instance check matters because the singleton may still point at a fragment from an earlier activity. A null view must also count as "not yet" so the wait keeps polling.

The coupon list and the main screen need more vertical room to lay out all the rows and views under Robolectric, so the test gets @Config(qualifiers = "h1300dp"). This needs imports for ViewPager, View, ProduceFragment, MainActivity, Config and LocalDate. mWebFinanceFragment must be reachable from the test, which is worth confirming. The test should pin the usable count, the upper-bound wording, the unchanged payment outcome and the landing tab.